When a shape's text is coloured and centred through the Text tab and then changed again through Edit text, it loses its formatting. The colour does not stay the exact colour that was picked, and the centring is lost. Re-editing a shape's text should keep the colour and the horizontal and vertical alignment the user already set. Otherwise every edit means redoing that formatting.

When the shape text editor commits, CalcEditorActivity builds a new textbox, cuText, from the editor's text and runs. From the original box it copies only insetLeft, insetTop, insetRight and insetBottom. The horizontalAlignment and verticalAlignment stay at whatever a fresh textbox defaults to, so a centred note probably loses its centring as soon as new text is typed. I'll copy both alignments next to the insets. That keeps the comment's intent: the equality check that follows should compare only text and runs, and alignment should survive a commit the way margins do. The colour loss is in CalcShapeEditTextView, where runs are rebuilt from spans. A ForegroundColorSpan is only turned into a colour when book is non-null, and even then it goes through book.getPalette().getColorIndex. That probably snaps the picked colour to a palette entry and stores an index, not the colour itself. I'll store getForegroundColor() directly in f.color and drop the book condition, so the colour survives even without a book.

The test should use a note shape. It centres the text and picks swatch 0xffc62828 from the Text tab, reopens Edit text, types "A " and goes back. It then checks that the text is "A Note", that the first run's font colour masked to RGB is c62828, and that horizontalAlignment is ALIGN_CENTER.